On the invoice detail screen, the action bar at the bottom sometimes stays visible when the current user has nothing to do. The approve/reject buttons can also vanish for someone who really is an approver on a multi-assignee step. In addition, the custom-fields section can stay hidden even when the invoice has custom fields. The bottom bar should appear only for users who may act, real approvers should get their buttons, and custom fields should always show when present.

In the status-based block that decides the bottom bar, the inner branch for one status hides the bar when its check fails, but its outer condition has no else. So when that outer test fails, setBottomVisibility is never called and the bar keeps whatever state it had before. I'll add an else that hides it. In the approval loop, steps of type 6 or 15 assign isHasApprovalPermission straight from isCurrentUserId(multipeUserId). A later non-matching step can then reset a true found on an earlier one to false. The other branch already only sets the flag to true, so I'll make the multi-user branch match: set it when the user matches and never clear it. The status-2 block reaches into approval data, so I'll require approval != null at its entry. The inner approval != null check then becomes redundant but harmless.

For custom fields, llCustomerLayout is emptied and refilled, but nothing makes it visible when fields exist. Probably it was hidden elsewhere, in the layout or an earlier pass. I'll set it VISIBLE inside the non-empty branch. Whether an empty list hides it again still needs a look. Tests should cover three cases. First, a user who matches only an earlier type-6/15 step keeps permission. Second, the bar is hidden in the outer fall-through case and when approval is null in status 2. Third, the custom-field section shows when fields are present.